The picture editor that opens after a shot has two problems. It only shows the taken picture if something sets the editor's source directly. The normal route, where the camera screen hands its captured frame on, does not reach the editor. Also, text typed in the editor outlives it. After the editor is closed, the camera's auto-save can still lay that old text over later, unrelated shots. The editor should open with whatever picture the camera just captured. Closing it should leave nothing behind for later saves, so users don't find stray captions on their photos.

Today the editor test seeds the source straight through `DecorateManager.setSource`. That skips the path the app really uses: the camera puts the captured frame into `FrameCache`, and `FrameCache.put` only stores it. So the test passes even though nothing connects the camera's capture to the editor. Nothing in the test looks at what happens after the editor goes away either. `DecorateUtil.getDecorateBitmap()` is checked only while the editor is open, right after Save.

I want every captured frame to become the editor's source at the moment it is cached. I'm doing that by having `FrameCache.put` forward the frame to `DecorateManager`. The other option is to call `setSource` at each place the camera screen opens the editor, but that is easy to miss. For the leftover text, the editor owns that lifetime, so `DecorateFragment.onDestroy` should call `DecorateManager.release()`. I'd rather not have the camera's saver defensively ignore decorations, because that would also break the legitimate save from inside the editor. Two things still need a look. I have to confirm that `release()` actually clears what `DecorateUtil.getDecorateBitmap()` returns. I should also check whether `FrameCache.clear()` ought to drop the editor's source too; I'm leaving that alone for now.

The test should go through the real handover by calling `FrameCache.getInstance().put` with the red 300×400 shot. After Save, it should check both dimensions of the saved file, not just the width. That shows the picture is the handed-over frame at full size.

Then the test clicks `btn_frag_decorate_close` and idles the main looper. Closing probably finishes the fragment through the finish event, so the looper has to drain before `onDestroy` runs. Finally it asserts that `DecorateUtil.getDecorateBitmap()` is null, which is exactly the state the camera's later auto-saved shots would see. I'll also update the class comment to describe the handover and the cleanup on close.